On the vehicle-positions list, a failed load or an empty result leaves the screen stuck. Pulling down to refresh does nothing, because a refresh only starts when the list already has rows. A malformed server reply is not reported as a failure. If the user leaves the screen while a load is still running, its dialogs can pop up on a screen that is gone. Refresh should always work after a failure, and leaving the screen mid-load should show nothing.

Right now `onRefresh` starts a new `DBRequest_posicao` only when the task is not RUNNING and `list.getChildCount() > 0`. After a failed or empty load the list has no children, so the swipe can never reload. The second condition has to go, leaving only the running check. In `doInBackground` the code clears `vList_posicoes` in place. That list is probably the one the adapter is bound to, so the view's data changes on a background thread before `onPostExecute`. I'll build a fresh `ArrayList<Vehicle>` instead and let the adapter keep the old one until the post step swaps it in. When a `JSONException` is caught, only the stack trace is printed. `success` also needs to become false so the error path runs.

For leaving mid-load, I'll cancel `task` in `onDestroy`. A cancelled AsyncTask skips `onPostExecute`, so its dialogs never open. The same fixes apply in ListVehicles, and the cancel in `onDestroy` applies to MapsActivity's refresh. A test should check that a swipe after a failed load fills the list and stops the refresh spinner. It should also check that leaving before the error arrives shows no dialog.